On the club member pro detail screen, a save still in progress is silently dropped when the screen pauses. This happens, for example, when a dialog or another app comes to the front. The loading dialog then never dismisses and the save result is lost. Saves should finish while the screen is alive and be cancelled only once it goes away.

The save builds a saveSingle, chaining ElriTecProUpdateFunc calls through flatMap, and adds it to presenter.subscriptions. onPause calls presenter.subscriptions.clear(). Pausing is common and brief. It happens with a permission prompt, a notification shade or a partial overlay. Any of these cancels the in-flight save, so neither onSuccess nor onError runs, and the loading dialog shown for that save has nothing left to dismiss it. The existing comment in onPause already admits this.

I move the clearing to onDestroy, which is when the Activity really goes away, and call super.onDestroy() after the clear. I update the comment by the subscription to say onDestroy. onResume stays as it is, though I should check it doesn't assume subscriptions were cleared on pause. Callbacks may now arrive while the screen is paused, so I should probably check that dismissing the dialog then is fine. A test should pause the screen mid-save and confirm the callback still fires and the dialog dismisses. After destroy, the subscription should be disposed.